The button-related binding classes do not compile against the standard androidx data binding library. They extend a base through a component type and helper methods with unclear short names (d_2, i, l, k, e, d, n), and each constructor runs statements before calling super, which Java does not allow. We want these bindings to build and behave as normal data bindings: constructed from a DataBindingComponent and a root view, reporting pending bindings, executing and invalidating correctly. Then the layouts that use them (recycler button, single button, button row) can be inflated through the regular library.

Today the RecyclerButtonBinding constructor takes an androidx.databinding.d_2 and first builds the view array with i(view, 5, idToIndex). It casts slots 1 and 3 to AppCompatTextView and TextView only to check their types. Only after that does it call super with slot 4 as the RecyclerView and slot 2 as the MaterialButton. A constructor cannot do work before super(...), so this cannot compile. The overrides are also named e, d and n, and the base class methods they should implement are hasPendingBindings, executeBindings and setVariable. The base class probably also declares invalidateAll and onFieldChange as abstract, and nothing here implements them.

I can't compute the array once and pass two of its elements to super inline. Calling mapBindings inside each argument would walk the view tree twice and produce two different arrays. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[] from mapBindings(component, view, 5, null, idToIndex). Inside that one, super comes first and the type-check casts follow. The rest of the existing sequence stays the same: dirtyFlags = -1L, clear the tag on the RelativeLayout at slot 0, setRootTag, set dirtyFlags to 1 under the lock, then requestRebind. invalidateAll sets the flag to 1 under the lock and requests a rebind. onFieldChange returns false, since this layout has no observable variables. setVariable still returns true.

SingleButtonBinding, ButtonRowBinding and RecyclerButtonBindingImpl have the same shape and need the same treatment, and the imports switch to DataBindingComponent and ViewDataBinding. A test should inflate the layout and check that the fields come from the right slots. hasPendingBindings should be true after construction, false after executeBindings, and true again after invalidateAll. A view of the wrong type in slot 1 or 3 should still throw ClassCastException.